The ad views bind and release their ads through a confusing mix of calls. Binding and releasing in this small-app ad view even use the same overloaded name, with a cast. Every view should attach to and detach from its ad through one clear, consistent pair of operations. The listener should come from the ad view contract, so release code cannot be mistaken for binding.

Today, when the ad is non-null and valid, SmallAppAdView calls ad.bindTo(this) at the end of binding. In its release path it calls ad.bindTo((BindableAdView) this, bindChallengeExtra). So the same method name means "attach" in one place and "detach" in another, and the extra bindChallengeExtra argument is what picks the overload, not the cast to BindableAdView. The listener type is imported from BindableAdView, even though the class already implements AdView. Sibling views drift the same way: SmallAdView uses AdDisplay, attachView and bindView instead.

I'll switch the binding path to ad.registerView(this) and the release path to ad.unregisterView(this, bindChallengeExtra). I'll take AdViewListener from AdView and drop the BindableAdView imports. I keep the null/isValid guard and still pass bindChallengeExtra through unchanged. The other ad views need the same edit. A test should pin down three things: binding registers the view exactly once; release unregisters it with the extra flag; an invalid or null ad triggers neither call.